The request classes refer to HTTP header entries through an unclear type, `j.k0.j.c_2`, instead of the header type the OkHttp library actually provides. The request API should use OkHttp's real header type so the networking layer builds and reads clearly against the library.

`GenericRequest` keeps an `mHeaders` field and overrides `headers()` from `BaseCallback`. It returns that array unchanged, including null when nothing was set, and `setHeaders` replaces it. All three are typed as `j.k0.j.c_2[]`, a name that is unclear and matches nothing in the OkHttp API. Callers elsewhere feed this through the same name. `JsInterface` and `CaibeiModule` build arrays from JSON keys with the same constructor shape, and `BindPhoneActivity` returns an inline array. I am switching the type to `okhttp3.internal.http2.Header` in the field, getter and setter. The callers change together so they keep constructing `Header(key, value)`. I am leaving behaviour untouched: null still passes through, and the array is stored by reference.

Because `headers()` is an `@Override`, its return type has to match what `BaseCallback` declares. That class and `HttpManager` import `okhttp3.internal.j.Header`, so I still need to check that those match `okhttp3.internal.http2.Header`. Tests should pin down three things: `headers()` is null by default, it returns the same array after `setHeaders`, and a header built from JSON keeps its name and value.